The income summary presenter does not line up with the rest of the app's networking code. Its status-20 chaining helper is typed against an unclear type, `c.a.s`, instead of a readable RxJava type. It also requests worker info through `fetchWorkerInfo`, which does not match the service's naming. It should build cleanly and read like the other presenters, with the same behaviour as today.

Right now `queryWorkerIncome` stores `allIncomeAmount` from the status-10 response as a side effect. It then builds a `ReqInComeList` starting at page 1 and returns the status-20 query. Its declared return type is `s<RespInComeList>`, imported from `c.a.s`, a name whose meaning is unclear. The worker-info call at the bottom goes through `ApiManager.getInstance().fetchWorkerInfo()`. Other presenters are moving to `getWorkerInfo`, so that call probably has to follow for the project to compile.

I'll type the helper as `io.reactivex.ObservableSource<RespInComeList>`. A concatMap or flatMap mapper is declared against that type, and the sibling helpers in `CertificationPresenter` and `WorkSettingPresenter` are getting the same type with explicit generics. Returning the concrete `Observable` would also work. Matching the mapper contract keeps the helpers consistent, though.

The `throws Exception` clause can stay, since the RxJava `Function` permits it. The renamed worker-info call should still feed `showIncomeTotals` with `getIncomeAmountTotal()` and `getIncomeAmount()`.

A test should pin down two things. `allIncomeAmount` is captured before the status-20 request is issued. The totals reach the view unchanged.